The Coordinate model still depends on Kotlin runtime and kotlinx.serialization internals: the default-constructor marker, the serialization-constructor marker, the Intrinsics null-parameter check and the plugin's missing-field exception helper. The sibling serializable models such as VehicleLocation, RealTimeModel and NetworkSubscriptionProperties are moving to the helper classes the project already provides for these roles. Coordinate should match them, so the model layer has one consistent set of dependencies. Serialization behaviour must not change: both lat and lng stay required, and the null checks on encoder, decoder and value stay in place.

Coordinate has a nested CoordinateCompanion whose secondary constructor takes a DefaultConstructorMarker. Its CoordinateSerializer guards serialize and deserialize with Intrinsics.checkNotNullParameter, using the names "encoder", "value" and "decoder". The synthetic constructor takes the seen bitmask, lat, lng and a SerializationConstructorMarker. If (seen & 3) is not 3 it calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then does `throw null`. The doc comment covers the case where only lat is present: seen is 1 and construction does not complete.

The other models in app.network.rti and app.network.subscription make the same swap. ib.f_2 replaces the default-constructor marker, ib.k_2.f replaces the parameter null check, bc.e1_2 replaces the serialization-constructor marker, and androidx.activity.r_2.Z replaces the missing-field helper. Their names are unclear, but the siblings use them with the same argument shapes, so I can swap them one for one. I keep every argument as it is, including the parameter-name strings and the (seen, 3, descriptor) triple, so messages and the required-field rule stay the same. I import bc.e1_2 and write the ib and androidx.activity types fully qualified. That keeps the imports small in this package. Importing them the way the siblings do would also work, and the choice is only style. The trailing `throw null` stays so the compiler still sees that the branch cannot continue.

The constructor signature changes, so every caller has to change with it. The deserializer probably ends with a `new Coordinate(mask, lat, lng, (SerializationConstructorMarker) null)` call outside the lines I am editing. It needs the cast changed to e1_2, as NetworkSubscriptionProperties does. Any other code that builds Coordinate through this constructor or through the companion's marker constructor needs a look too. Once those are updated, the removed imports for Intrinsics, DefaultConstructorMarker, SerializationConstructorMarker and PluginExceptionsKt should leave nothing unresolved.

A test should round-trip a Coordinate with both fields and check that lat and lng survive. It should check that input with only lat fails through the missing-field path instead of defaulting lng. It should also check that passing a null encoder or decoder still fails.